In AdvActivity the fallback landing address is held in a field spelled "DEFAUTL_URL", and the device id that appendAffSub9 waits for sits in a variable named only "s". Both names make the redirect flow harder to read and search. The wanted outcome is clear, correctly spelled names, with the behaviour left exactly as it is.

The activity keeps a private fallback landing address in a field misspelled DEFAUTL_URL. When there is no saved URL under SP_Last in the shared preferences, it calls redirect(appendAffSub9(DEFAUTL_URL)). Inside appendAffSub9, the device id comes from deviceId.receive() inside withTimeoutOrNull(10000). It lands in a one-letter variable s, which then goes into appendQueryParameter("aff_sub9", s). The comment notes that this value is null on timeout or error, and a name like s hides that. I want to rename the field to DEFAULT_URL and the local to id so the meaning shows at each use.

This is a pure rename. The field is private and s is local, so the only references are in this class. The compiler should catch anything I miss, but I will still search the file. The null case needs no change: id keeps the same nullable type and is passed on exactly as before. I am not touching the 10-second timeout or the channel logic. No new test is needed. Any existing check that the fallback redirect carries the aff_sub9 parameter, both when an id arrives and when it times out, should pass unchanged.